After a new profile picture uploads, the edit-profile screen builds the full image address from a server root written directly into the screen's code. That root has to match the server the rest of the app uses, so that tests against a local backend and any future change of server show the right picture.

In postUploadPortraitSucceed I set headerChange so the caller refreshes. Then I build mHeaderUrl by taking a hard-coded server string, dropping its last character (the trailing slash) and adding the returned headerUrl, which probably starts with a slash. The string is typed into this screen and is not read from anything shared. So the avatar points at that fixed host even when the app's API is set elsewhere. Tests that start HshServer and build URLs from ApiPath.BASE_URL would then ask Glide for an image on the wrong host.

The fix is to use ApiPath.BASE_URL in the same trim-and-append expression, and I keep the slash handling unchanged. This assumes BASE_URL also ends in a slash, which I should check. The shortest option is to swap the literal and add the import. I won't build a URL helper here. Other places that hard-code the same host probably need the same change, and I should look for them. A test should check that Glide loads the URL made from the configured base plus the returned path.